Amount parsing in JsonParseUtils goes through the project's own BigAmount class, while the wallet is moving to bitcoinj's amount type everywhere. Parsing balance JSON should produce the same base-unit values through bitcoinj's Coin, so BigAmount can stop being a dependency here.

Today the parser loops over a JSON array. For each entry it reads the "amount" string, turns it into a BigAmount with BigAmount.parse, and pulls the base-unit long out with getValue(). After that there is PPC-specific handling keyed on mType.getSymbol(). Other parts of the code are swapping BigAmount and TxOutput for bitcoinj's Coin and TransactionOutput: the balance activities, ExchangeRate.convert, EmptyOutput and DalderaTransactionOutput. This file has to follow, or it keeps the old class alive. Coin.parseCoin takes a decimal string and getValue() returns a long, so the call here is a direct swap.

What still needs a look is whether BigAmount.parse used the same decimal precision. parseCoin assumes 8 decimals and rejects anything finer. The PPC branch probably rescales the long afterwards, and it should be checked against those parseCoin semantics. CoinType2 stays imported. A test should parse a sample amount string for BTC and for PPC and assert the resulting base-unit longs match what they were before.